When opening the login page, MainActivity decides between the TV web-view activity and the regular one by querying a system service. This lookup can fail or return nothing, and then the wrong screen opens. The TV check should rely on the activity's own configuration instead.

Right now showLogin fetches the UiModeManager through getSystemService(UI_MODE_SERVICE) and compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. It also has to guard against a null manager, and when the manager is null it silently falls back to the non-TV WebViewActivity. That detour is more than the question needs. The activity's resources already carry the current configuration, and its uiMode field holds the mode type in the bits selected by Configuration.UI_MODE_TYPE_MASK. I'll mask uiMode with that and compare the result to UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also packs night-mode bits, so a plain equality check would break whenever night mode is set.

This drops the null case entirely, and the UiModeManager import goes away with it. The URL and the extra.url intent extra stay as they are. Other places that detect TV mode probably deserve the same treatment and still need a look. A test should check that a television uiMode picks TvWebViewActivity, including when night-mode bits are set, and that a normal configuration picks WebViewActivity.